StationFiltersViewModels resolves its ResourceProvider and its Koin instance through a project-local holder interface and short, unclear accessors on the container and scope. This reaches past Koin's public API and breaks when the library's internals move. The class should use Koin's standard component contract and global context, matching the other Koin-backed classes being moved the same way, while keeping the same lookup behaviour.

Today the class implements KoinComponentHolder. Its getKoin returns KoinComponentHolder.KoinHolder.getKoinInstance(). The static ResourceProvider is resolved when the class loads. If instance is a KoinScopeComponent, the lookup uses that scope. Otherwise it reads the root scope through opaque fields (.a.b) and calls a method .a(null, kclass, null). Those names don't say what they are, and they tie us to a container shape Koin doesn't publish. The fix is to implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The fallback becomes getScopeRegistry().getRootScope(), and the lookup becomes get(kclass, qualifier, parameters), with the class first and two nulls. I keep the instanceof KoinScopeComponent branch, so scoped lookup still works as before.

I need to import Koin, KoinComponent, KoinScopeComponent and GlobalContext. The sibling classes (PaymentItemMapper, ChargePaymentRepository, LoyaltyConfigProvider and the others) switch the same way. Whether KoinComponentHolder can then be deleted still needs a check. Resolution still happens at class load, so Koin must already be started. A test should start Koin with a ResourceProvider bound, then check that the filter builders resolve it and that getKoin is the GlobalContext instance.